The Flexy Gros screen has fallen out of step with the network models. The client model's phone-number fields and the top-up request's fields no longer match the names the screen uses, so the screen does not build and cannot send a correct top-up. The screen should compile again and send the top-up with the request's current fields, with the backend keys for client numbers left unchanged. The client-matching helpers and the error-body parsing also need to be reachable from unit tests. Client search and operator number selection are easy to break and are worth pinning down.

The screen reads client numbers through lower-camel names such as client.mobilisNumber in numbersForClient and clientNumberForOperator. The FlexyGrosClient model still declares MobilisNumber, DjezzyNumber and OoredooNumber, so those references do not resolve. The fix belongs in the model: rename the properties to camelCase and put @SerializedName on each with the capitalised key, so the JSON contract stays the same. The debt fields keep their current names. That is also the model's own pattern, since id is already mapped from "_id". Renaming the screen's references to the capitalised names would leave non-idiomatic property names in place.

The top-up call builds FlexyGrosTopUpRequest with operator, send_low_credit_sms, client_name and client_source. The request class probably now takes operatorType, clientName and method, which would leave no send_low_credit_sms parameter. I need to confirm that against the class and make sure its serialized keys are what the backend expects. I will pass op as operatorType, the selected client's name as clientName, and "app" as method, the same value client_source had.

For testability, I will widen numbersForClient, clientNumberForOperator and parseErrorBody from private to internal. The search filtering lives inline in the screen, probably in filterClients. I will pull the same logic into an internal function that takes the MutableState holders and a value. It stores the raw text as the search value, trims it for matching, and sets the filtered list to every client when the trimmed query is empty. Otherwise it matches the name case-insensitively or any non-blank number by substring. Taking MutableState needs the extra runtime import. Moving the logic instead of copying it keeps the test on the same code the screen runs, so I still need to check that filterClients ends up calling it.

Tests should check that numbersForClient drops blank and null numbers. They should check that the filter ignores surrounding whitespace, ignores case for names, matches partial numbers, and returns the full list for a whitespace-only query. clientNumberForOperator should return the raw, possibly null, field for mobilis, djezzy and ooredoo. For parseErrorBody, a 500 with an empty body should give "HTTP 500" under the generic failure title, as its comment says. A Gson round trip should show that "MobilisNumber" still fills mobilisNumber.